The day-mood screen's share card is turned into an image by a drawing routine written inside the activity itself. Other screens that share cards need the same snapshot, so this logic should not stay local to one activity. The wanted outcome is one common way to render a view at its current size into a bitmap, which this screen also uses. The share image should look the same as before.

At present `drawMeasureView` in DayMoodActivity measures the share card with EXACTLY specs built from the view's current width and height. It then lays the view out at its existing left, top, right and bottom, creates an ARGB_8888 bitmap of the measured size and draws the view onto a Canvas. Nothing about this is specific to the mood page, so it is probably duplicated, or about to be duplicated, wherever else a card is shared. I'm moving the rendering into a `createBitmap(view)` helper in the common module's `BitmapUtil`. The activity keeps its method but delegates to the helper, so existing callers don't change. The `Canvas` import then goes away.

I'm keeping the wrapper instead of inlining the util call at every call site, which keeps this step small. The helper must keep the current behaviour: render at the view's present size and don't re-lay it out elsewhere. A zero-sized view would still fail at bitmap creation, the same as now. Other call sites of a similar routine still need a look. A test should render a laid-out view through the helper and check that the bitmap's width and height match the view's. The shared test `layout` helper makes it easy to size the view first.